The region cache code is hard to read because its local variable names say nothing about what they hold. The three pinyin sorters are called `s`, `si` and `sor`. The strings read back from saved preferences are called `areabeanfoo`, `citybeanfoo`, `provincebeanfoo` and `brandbeanfoo`. A reader has to trace each one to learn what it is. The names should say which list each sorter handles and that each string is the saved JSON copy. This is a readability cleanup that matches the naming work in the presenters, so behaviour must not change at all.

In the index-building code, the cache sorts three lists by pinyin before it walks the 26 uppercase letters to build the indexes. It does this with three `PinyinSorter` instances named `s`, `si` and `sor`, for the city, province and brand lists in that order. The short names don't say which list each one sorts. I'll rename them `citySorter`, `provinceSorter` and `brandSorter`. The sort calls stay as they are, with the same field keys: "city_pinyin", "province_pinyin" and "first_name". The comment above them says the letter loops depend on that ordering, so the renames must not change which list is sorted or how.

The four loaders for area, city, province and brand data all follow one pattern. When `json` is null, they set `needPut` to false, read a string from `SpUtil` under "AreaData", "CityData", "ProvinceData" or "BrandData", return early if it is empty, and otherwise parse it into `json`. The string names end in "beanfoo". That suffix is unclear, and it hides the fact that the value is the saved JSON text, not a bean. In every loader it means the same thing, so I'll give all four the same name, `savedJson`. Each one is declared inside its own `if (json == null)` block, and the blocks probably sit in separate loading methods, so using the same name four times should not cause a conflict. I'll check that on the compile.

I'm choosing a pure rename. I'm not pulling the shared "read saved copy or return" step into a helper, even though the four copies invite it. A helper would have to handle the early `return`, which leaves the cache untouched and, in the area loader, leaves `areaLoaded` unset. It would also have to handle each loader's different prefs key. That reshapes control flow, and this pass is meant to change names only. Other presenters in the same sweep get the same treatment: single-use locals are inlined, and names like `v`, `inn` and `updateorror` are replaced. I'm keeping this file in step with them.

The empty check in these loaders calls `equals("")` before it compares to null. If the stored string were ever null, the method call would run before the null test. Reordering that check is a behaviour change, not a rename, so it is out of scope here. It still needs a separate look at what `SpUtil.getString` can return. I'm also leaving the existing indentation of the province sort line alone, so the change stays a name-only edit.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. I will grep the file for any leftover use of the old names, in case a later line in the same method still refers to one of them. I'll also make sure none of the new names shadows a field of the class. The comments about the empty saved copy and about `optLong` and `getString` still describe the code correctly after the renames.

A test should pin down that behaviour is unchanged. With valid JSON stored under each prefs key and `json` passed as null, each loader should fill its cache's `lastTime` and list as before. With an empty stored string, the loader should return without touching the cache, and for the area loader `areaLoaded` should stay false. After the index build, the city, province and brand lists should still be in ascending pinyin order on their fields, so the letter-by-letter indexes come out the same as before.